Several form plugins and views wrap calls like getControl, getService and getCustomParam in explicit casts that the compiler does not need, because those methods already return the type the caller expects. The casts are clutter and raise redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In UserLicenseGroupListView, addButtonListeners casts the result of this.view.getControl(btnKey) to Button, and the tree-model setup casts this.view.getService(IPageCache.class) to IPageCache. The same pattern shows up in LicenseSysErrorPlugin with ProgressBar and in LicenseCheckNoticeFormPlugin with String, List and Html. getService takes a Class argument and getControl and getCustomParam probably have generic return types, so the compiler infers the target type from the assignment and the explicit cast does nothing. I drop those casts and keep the assignments to typed locals, so inference still works. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment.

I leave the (UserLiscenseListModel) casts alone because treeModel is declared as a wider type. The same goes for (ListViewPluginProxy), which narrows the FormViewPluginProxy that getService returns. The null check on btn stays, so buttons missing from the form are still skipped. A compile and the existing tests should be enough. Button listeners and the page cache should be wired as before.